The generated JSON-to-FlatBuffer parsers, beginning with the current-step parser for the receipt progress view, call Jackson's JsonParser through single-letter methods like h(), g(), c(), j() and p(). Readers cannot tell which token is inspected, skipped or read. Worse, the letters mean different things in different parsers. The parsers should use Jackson's real method names so the token handling can be read and checked.

Right now parseCurrentStep checks h() against START_OBJECT and otherwise calls g() and returns 0. Inside the loop it advances with c(), reads the field name with j(), advances again, and rejects VALUE_NULL via h(). It then switches on the name's hash code: 3076014 takes a date string from p(), 3373707 takes a name string, and anything else is skipped with g(). From that usage the letters map onto Jackson's getCurrentToken, skipChildren, nextToken, getCurrentName and getText. I don't trust the letters as a global alias, though, because the feeling-sticker parsers use a(), f(), b(), m() and r() for the same roles. So I'm renaming each call by what it does at that call site, not by a blanket find-and-replace of letters.

The control flow stays exactly the same. Nulls are still ignored and leave the offset at 0. Unknown fields are still skipped. Strings are still created before the table is opened. The sibling parsers for available steps, icon, image and thread-queue nodes, and probably others, need the same renaming. A test should feed an object with date, name, a null field, an unknown nested field and a non-object value, then confirm that the resulting offsets and the parser's final position are unchanged.